The socket server's accept loop can crash with a NullPointerException when a client goes away before its pending connection is accepted. A failed initialization also leaves the listening channel and selector open. The run flag is read and written from different threads without visibility guarantees. The server should skip vanished clients, release resources on startup failure, and see state changes reliably.

In the accept branch of the selector loop, SocketSvr calls server.accept() and immediately calls configureBlocking(false) on the result. For a non-blocking server channel, accept can return null when no connection is pending, for example when a client disconnects between readiness and accept. That null then throws inside the try, but the IOException catch does not handle it. The fix is to check for null and continue to the next selected key. I also want alreadyRun to be volatile. It is probably set and checked by whichever thread starts or stops the server while the run loop reads it, and a plain field gives no visibility guarantee. I prefer volatile over routing every access through the existing lock object because it is a single flag.

In initializeOperations, the IOException path logs and returns -1 but leaves socketListen and selector open. That leaks the bound port and a selector on each retry. I close both, null-guarded, and swallow secondary errors, since the original failure is already logged. A test should confirm that a failed init frees the port for rebinding, and that a null accept does not end the loop.